When phone verification fails on the bind-phone screen, the error toast appears and the code field is cleared, but the get-code button is probably never released afterwards, so the user cannot request a new code. A failed verification should end with the button usable again.

Today onVerifyFailed sets countingDown to false and then calls startCountdown. As the existing comment says, the new thread then sends no messages, and any running countdown stops at its next check. The countdown ending is what releases the get-code button, so on this path it never gets released. onVcodeSent already sets countingDown to true before the thread starts. I will do the same here, so the failure path also finishes by releasing the button. A separate direct "release button" call would fix the symptom, but then the failure and success paths would end in different ways. One concern: if an earlier countdown is still running, it keeps running too and no longer stops on its own. I need to check how startCountdown handles an existing thread.

In teardown, the presenter is now released with detach() instead of onDestroy(). This probably follows a change to the presenter's interface, which needs a look. A test should check that after onVerifyFailed the toast shows, the code field is empty, and the get-code button ends up enabled once the countdown finishes.